When a caller filters the group list by label and no group matches, and no "ids" were sent, the endpoint ignores the label filter and returns groups unfiltered. It should instead return an empty page, so a label filter that matches nothing yields no results.

In TransOutGroupController, when a label parameter is present, the code collects groupIds from groupLabelList and then merges them into the "ids" query value, but only when groupIds is non-empty. If the label lookup finds nothing, "ids" is left as the caller sent it. When the caller sent no "ids" either, the group query runs with no id restriction at all, so a label filter that matches nothing returns every group. That is the opposite of what a filter should do.

I'll add a short-circuit right after collecting groupIds. If groupIds is empty and querys has a blank "ids", return a DefaultApiResponse wrapping a ListGroupResponseData with zero pageCount, recordCount and currentItemCount, an empty GroupDTO list, and the caller's pageIndex, pageSize and querys echoed back. I'm not injecting a sentinel id into "ids", because that depends on how the downstream query parses it.

When the caller did send "ids", I keep the current behaviour and let those ids through, and I'll reword the comment to match. Tests should cover three cases: a non-matching label with no ids returns an empty page, a non-matching label with ids still returns those groups, and a matching label still appends its ids.